The adapter constructors still use copied-over parameter names that don't fit what they hold. In LiveScheduleAdapter the listener parameter is oddly named m_onSelectedPlaceListenersss. Give each one a name that matches what it is, so the adapter code is easier to read and maintain. Behavior must not change.

LiveScheduleAdapter's constructor takes the click listener as m_onSelectedPlaceListenersss, with a trailing "sss" whose purpose is unclear. It assigns it to the field without a this qualifier, which only works because the names differ. I rename the parameter to match the field, m_onSelectedPlaceListener. Because the parameter now shadows the field, the assignment has to become this.m_onSelectedPlaceListener = m_onSelectedPlaceListener. Without the qualifier, the parameter would be assigned to itself and the field would stay null, so clicks would fail. That is the one thing to get right here. The placelist and context assignments already use this and stay as they are.

The same cleanup runs across the sibling adapters. Names like moviesList, aradeslist, availCabResults and placeID become teams, categories, countries, leagues, country and selected, depending on what each adapter holds. All of these are local or parameter names, so callers don't need to change, and behavior stays the same. A test should check that the listener passed into the constructor is the one called on a row click.